The video fragments call `removeViewFormParent(videoView)` as a standalone helper with the view passed in. Elsewhere the codebase calls view helpers on the receiver, such as `videoView.addVideoViewByTag(tag)`. The discover fragment should use the same receiver-style call so the fragment video code reads one way.

In NewDiscoverFragment the shared videoView gets detached in two places. The first is the STATE_IDLE branch of the play-state listener, which also moves mCurrentPosition into mLastCurrentPosition and resets mCurrentPosition to -1. The second is just before the view is added back at index 0 of playContainer. Both places call the helper as `removeViewFormParent(videoView)`. The sibling base video fragment is moving to the form `videoView.removeViewFormParent()` and also to `videoView.addVideoViewByTag(mVideoTag)`. So the helpers are probably now, or are becoming, Kotlin extension functions on a view. If so, the old call form in this fragment may stop resolving, and I should switch both call sites here too.

This is only a change in call form. The order stays the same: detach, then addView at index 0, then start. The idle bookkeeping stays the same as well. I still need to check that the extension is imported in this file and that it accepts this video view type. I also want to search for any other uses of the old free-function call left in the project. No new test is needed beyond a build. A quick manual check of scrolling between items should confirm the view still detaches and reattaches without a "child already has a parent" crash.